The ad error type used across our ad loaders is called AdError2, a name that says nothing about what it represents and suggests a leftover second version. It appears in every failure path: splash, feed, interstitial and the shared adapter base. That makes the code hard to read and search. I want the type to have a clear, descriptive name, AdEngineError, which callers will now reference, used consistently everywhere. Error codes, messages, listener callbacks and cache handling must behave exactly as they do now.

In the splash loader, every failure path goes through AdError2 today. loadAd reports NO_ACTIVITY when there is no activity. The SDK load and render callbacks pass LOAD_FAILED or RENDER_FAILED, each decorated with withCode and withMessage from the SdkError, into the static helpers notifyLoadFailed and notifyRenderFailed. Those helpers forward to notifyResult. showSplashAd reports AD_NOT_READY and NO_CONTAINER, and attachSplashView reports CONTAINER_HIDDEN and NO_SPLASH_VIEW, all through notifyFailure. The same type runs through the feed controller, the interstitial adapter, the splash presenter and AdAdapterBase.

Nothing here is broken at runtime. The problem is the name. AdError2 reads like an accidental duplicate, so anyone tracing a failure has to work out which "error" type is meant. Giving it a name tied to the ad engine makes the failure paths self-explanatory.

I am doing a straight rename rather than something softer. Java has no type alias. A thin subclass or wrapper under the new name would split the world in two. AdAdapterBase compares errors by identity, for example adError == ALREADY_SHOWING in notifyFailure, and TIMEOUT, CANCELLED and NO_ACTIVITY in reportResult. Those checks only work if every call site hands over the very same constants. Keeping both names alive would invite a mix where those comparisons silently stop matching. So the type and every reference move together, and the constant names stay the same.

Behaviour has to be identical afterwards. The chained withCode and withMessage calls must still exist on the renamed type. The identity checks that skip destroy() for ALREADY_SHOWING and skip cache invalidation for TIMEOUT, CANCELLED and NO_ACTIVITY must keep seeing the same constants. The splash presenter refers to lower-case members such as noActivity, containerHidden and noContainer, while this loader uses upper-case ones like NO_ACTIVITY. Both forms presumably live on the same type, and I will keep them as they are rather than unify them here. That would be a behavioural question, not a rename.

Several other places need to change. The type's own declaration has to change, along with the signatures of notifyFailure, notifyResult and reportResult in AdAdapterBase, and the static forwarders in the interstitial adapter. The feed controller and the splash presenter also reference it. The splash loader extends AdRecordBase rather than AdAdapterBase, so its notifyResult and notifyFailure signatures probably need the same update; that still needs a look. So do any listener interfaces whose onEvent takes the error type, and any other loaders I haven't touched yet.

For tests, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, I want a few behavioural checks. The splash loader with a null activity should deliver NO_ACTIVITY to the load listener. A simulated SDK load failure should arrive carrying the SDK's code and message. A render failure should report RENDER_FAILED. A missing splash ad or container should hit notifyFailure with the matching constant. One check on AdAdapterBase should confirm that ALREADY_SHOWING still avoids destroy() and that NO_ACTIVITY still leaves the cache entry alone.